Several views and activities fetch their resource IDs (styleables, layouts, view IDs, strings) through separate per-module AppResources holder classes rather than the app's generated R class. For example, the auto-refreshing banner view reads its styleable this way. The IDs should come from the single generated resource class, com.jxlucky.red.R. That gives one source of truth, so these holders cannot drift out of step with the real resource table.

Today AutoRefreshBannerView's constructor calls obtainStyledAttributes with sdk.ad.ui.AppResources.styleable.QfqBannerAdView. It then reads three attributes through the same holder: qfq_interval (default 30 * 1000), qfq_banner_ad_code, and qfq_auto_load_banner (default false). Other classes lean on their own holders in the same way. CodeEditText uses app.module.zenvario.AppResources, and SplashActivity and PrivacyActivity use app.sdk.core.AppResources. So the resource mapping is spread over several classes that have to be kept matching the real R. I'll import com.jxlucky.red.R and reference R.styleable directly. The generated class is authoritative and needs no upkeep, and the attribute names and defaults stay exactly as they are, so behaviour does not change.

The same swap is needed in every file that imports any of the AppResources variants. That covers the splash layout and IDs, the privacy layout and strings, and CodeEditText's styleable index comparisons. Other files probably also need it and still need a look. Whether the holder classes can be deleted depends on whether anything else still refers to them, and I still need to check that. Each referenced name, including QfqBannerAdView and its qfq_* attributes, must actually exist in the app's resources, or the build will fail. A test should inflate the banner view from XML with these attributes set. It should confirm that the interval, the ad code and the auto-load flag are read, and that the default interval is used when the attribute is absent.